The list and structure value classes (ListValue, SelectionListValue, the process structure values and others) now belong to the midtier model package instead of the UI datavalue package. The process structure check tree model and its sibling tree models must compile against that new home. This keeps the tree UI working on the shared model types.

The process structure check tree model currently imports ListValue, ProcessStructureSelectionValue, ProcessStructureValue, ProcessValue and SelectionListValue from com.ralnoro.oprisk.var.datavalue. Those types are being relocated to com.ralnoro.oprisk.var.midtier.model.datavalue, so the old imports will no longer resolve. DataValue is not moving, so its import stays on the old package. I am only repointing imports, not adding compatibility shims or re-exports in the old package. The class bodies reference these types by simple name, so nothing else in the file should need to change.

The same repointing is needed across the checktree package: the region, cause, legal entity, category, business, country and ClassX models. The classes left behind in the datavalue package also need explicit imports for the moved types, since they now live in a different package. Other references across the project probably need the same sweep. The test is simply that everything compiles and the tree models still build the same trees.